The trace logging wrappers in TraceLog hold the object's lock for the whole traced call, including while the wrapped thunk runs. When traced code on one thread is long-running or waits on another thread that is also traced, every other traced call blocks behind it, which serialises unrelated threads and can deadlock. Tracing should only serialise the log bookkeeping, never the traced work, so enabling tracing does not change concurrency behaviour. Log output, depth tracking, exception logging and return values should stay as they are today.

Both wrappers, the Runnable one and the Supplier one that returns T, currently enter synchronized (this) at the start and stay inside it until the end. That span covers taking the stack trace, computing the depth, logStart, running thunk.run() or thunk.get(), and logging the exception or the end. So the monitor is held for the entire user operation. If the thunk blocks, or calls into something that waits on another thread that is itself inside a traced call, that thread stalls on this monitor and the result is a deadlock. Even without a deadlock, all traced threads are forced to run one at a time.

My plan is to compute the stack, tag and tid before taking the lock, because they are per-thread and need no guarding. I then take the lock only around getCurrentDepth plus logStart, again around logException, and again around logEnd or logValueEnd. The thunk runs with no lock held. I make depth a local declared outside the first block so the later blocks can use it. The simpler option of dropping synchronization entirely is wrong: getCurrentDepth and the log writers probably share per-tid state and need mutual exclusion. Reentrancy is not a concern, since a nested traced call on the same thread already re-entered the monitor and still works.

Edge cases. In the Supplier path an exception must still log the exception and then logValueEnd with null, inside the lock, before it is rethrown. A successful result logs its end value after the lock is taken again. A test should run a thunk that blocks until a second thread finishes its own traced call, and check that neither thread hangs and that the depths and start/end pairs stay correct for each tid.